The byte-stream abstraction that both the serial port and the CSI transport implement is named `SerialPort2`. That name wrongly suggests a second serial port class, and it hides the fact that protocol classes such as the SSI protocol accept either transport. The interface should carry a name that reflects its role. Behavior must not change, and every consumer must keep compiling.

The interface's own doc comment already calls it a byte stream to a scanner module, either the serial port (type 0) or the CSI transport (type 1). `SerialPort` and `CsiMotorolaTransport` both implement it. `SsiProtocol` keeps it as its final `connection` field and takes it in its constructor, and it doesn't care which kind it gets. So the name `SerialPort2` is simply misleading, and I want `Transport` in the same `com.jaldetor.lib.transport` package.

This is a pure rename. I won't add an alias interface or a deprecated subtype, because that would leave two names for one concept. Every reference has to move in one go: the two implementers, `SsiProtocol`, `OpticonProtocol`, `ProtocolIT5X80`, and the engine and module classes that hold the field. Any other importers probably need a look too. Nothing at runtime changes, and `getType` and the stream getters keep their contracts. The CSI transport still returns null streams, so callers' null handling stays as it is. A successful build, plus the existing scanner paths still opening and reading, is what the test should confirm.